The search-results post fragment calls helpers that no longer exist under the names it uses: the dp conversion utility and the page-exposure tracking helper. The file needs to compile against the current utilities so that the member icon still shows in author names and search-list exposure is still tracked.

In UmmahSearchPostFragment, the author-name rendering sizes the member icon with DensityUtils.dp2px(18f). consumeParams reports exposure through UmmahTrackHelper.trackPageExposure("", params, 0, 11, "", getSearchKey()). Related code across the module is moving to renamed APIs, such as LifecycleSheets.ownerStates and UmmahConfig.videoGuideShown. So these calls probably point at names that are gone. The fix is to switch to DensityUtils.dpToPx with the same 18f and to UmmahTrackHelper.trackUmmahMainListExpo with the same arguments. I still need to confirm those signatures in the project.

The new tracking helper seems to want a LinkedHashMap<String, UmmahPostInfoUIModel>, but consumeParams receives LinkedHashMap<*, *>. I cast it because the override's signature is fixed by the base class. That cast is unchecked. If a caller ever passes other types, the failure shows up only when an entry is read, so the callers of consumeParams need a look. A test should check that the exposure event still carries position 0, type 11 and the current search key, and that members still get an 18dp icon.